Converting a video whose file name contains an apostrophe, such as "Tom's clip.mp4", does not produce the expected MP3 next to it. The path does not reach ffmpeg whole. Names like this are common, and converting them should work the same as converting any other file.

Right now ConvertWorker builds one command string, "-i '$sourcePath' -acodec libmp3lame '$output'", and hands it to CommandExecutor.execute, which passes it to FFmpegKit.execute. That wraps each path in single quotes, so an apostrophe in the name ends the quoted part early. The string then gets split in the wrong places and ffmpeg sees a broken input path. I could escape quotes inside the path, but that depends on exactly how FFmpegKit tokenizes strings. It would also be fragile with other odd characters. A cleaner fix is to stop quoting altogether: build the arguments as an array and call FFmpegKit.executeWithArguments, so each path goes through as one argument exactly as it is.

For this, CommandExecutor gets an overload that takes Array<String> and reports success or error through the callback, the same way the string version does. The worker then builds "-i", sourcePath, "-acodec", "libmp3lame", output as separate entries. Other callers of the string form probably need a look too. In ConvertTest I copy the sample video to "Tom's clip.mp4", start the conversion, and wait up to 30 seconds. The test must pin down that "Tom's clip.mp3" exists with a non-zero length and that the work ends SUCCEEDED.